The splash never gets past sign-in. When the user agrees on the privacy screen, a new sign-in round starts, but nothing reaches the backend. No listener hears a result, no user id is stored, and the splash stays open instead of handing over to the main screen.

The sign-in should actually sign the device in on the backend, keep the returned account, and let the splash finish. A test should prove this end to end.

Also, the WeChat button test no longer needs to fake a WeChat app id, because the manifest now carries one.

Right now `SdkManager.reinitOnResume` only records the application and resets `state` to `STATE_NONE`. The class comment says a network layer makes the sign-in request, but nothing here makes one. `fetchUserProfile` is empty too. After the privacy agreement the splash waits on listeners that are never dispatched, so it never reaches state 3. `PrivacyDialogActivityTest` also patches a `WX_APP_ID` into the package's meta data, because the manifest used to have none.

I'll have `reinitOnResume` sign in through the app's existing user manager, `AdsFacade.getSettings().login`, rather than adding a separate request path. That keeps one sign-in route for the app. On success I store the account on the `AdLifecycle` config via a new `setAccount`, taking the id from `UserInfo` and the token from `AdSdkManager.getToken2()`. Then I set state to done and dispatch true. On failure I log, drop back to `STATE_NONE` and dispatch false. `keepAccount` must tolerate a null config. `fetchUserProfile` can reuse the stored token, but only when signed in and the token is non-null.

In this test file, the meta-data injection and its imports go, since the manifest id now applies; `SdkManagerTest` expects "YOUR_WX_APP_ID". The WeChat test should still end in state 1 with a single false result, because the open SDK finds no WeChat client. The new test starts the local backend and resets the singleton to state 0, since an earlier test may have left it elsewhere. It then builds `PrivacyDialogActivity` and answers its next started activity with `RESULT_OK`. It waits for `isFinishing` and asserts state 3, user id "10001" (probably what the local backend hands out), and that the splash is finishing. The server stops in a finally block so a failure doesn't leak it into other tests.

Elsewhere, `SdkManagerTest` should cover a sign-in that reaches no backend and fails the round. `PayChannelRegistryTest` now gets a WeChat API from the placeholder id, so it should check that no WeChat app is installed rather than expect a null API.